The immutable set type that session wiring uses for listener collections is being renamed. Across the codebase it is moving from the FrozenSet family of names to a new family of names, and SessionComponent still refers to the old set class, its builder and its size-hint field. Until this file is updated it no longer lines up with the renamed collection classes. The goal is for SessionComponent to build its format and bundle listener sets through the renamed types. Listener membership, ordering and executor pairing must stay exactly as they are, so session wiring compiles and behaves the same.

Today SessionComponent reads FrozenSet.sizeHint into a local sizeHint. It then builds two immutable listener sets. First, a FrozenSetBuilder(2) gets addAll of the app module's extraListeners plus a ListenerPair of the format listener on the main executor, and the result goes into a ListenerSet. Second, a FrozenSetBuilder(3) gets the menu listeners taken from networkConfig, an analytics pair and a badge pair, both on the worker executor, and the result goes into a ListenerBundle. The comment above the builders says each builder's argument equals the number of add and addAll calls that follow. That holds now: two calls for the format set, three for the bundle.

The collection classes are being renamed elsewhere, and the size hint becomes a constant, SIZE_LIMIT, on ReadOnlySet. So this file has to change too. I swap FrozenSet for ReadOnlySet, FrozenSetBuilder for ReadOnlySetBuilder, and FrozenSet.sizeHint for ReadOnlySet.SIZE_LIMIT. I keep the builder capacities at 2 and 3, because the call counts don't change and the comment stays accurate. I'm not changing any logic, just names, so ListenerSet and ListenerBundle should keep taking the built set. I still need to check that their constructors now declare the renamed type. I also need to confirm that SIZE_LIMIT has the same meaning as the old sizeHint, not just the same name pattern, since the local is an int whose later use I haven't traced.

Other users of FrozenSet across the project probably need the same rename, and the remaining hunks of this change likely cover them. A grep afterward should turn up no leftover references to the old names. For tests, a session-wiring test should confirm that the format ListenerSet holds the extra listeners plus the main-executor format pair. It should also confirm that the bundle holds the menu listeners plus the analytics and badge pairs on the worker executor, so the rename is shown to leave membership and executor assignment unchanged.